In the school information screen, the bottom button switches to "Continue" on the last page but never switches back. If a user swipes back to an earlier page, it still says "Continue". On earlier pages the label should say "Next", so users can tell whether pressing it advances or finishes.

Right now onPageChange only sets nextBtn's text when the page index equals NUM_PAGES-1, which makes it the continue string resource. On any other page it does nothing. So after a user reaches the last page and then swipes back, the button keeps the "Continue" label. The initial onPageChange(0) call in setup also leaves whatever text the layout gave the button, which is why the comment there says the call is a no-op. The fix is to give the condition an else branch that sets the text to "Next" for every non-last page.

With that branch, onPageChange(0) actively shows Next when there are 2 or 3 pages, so the comment above that call needs rewording. Ideally "Next" would be a string resource like txt_continue. That probably needs a look at the strings file. A test should swipe to the last page and back and check the label reads Next again.